The activity_aux layout's binding class is named MainBindingImpl. The name suggests it belongs to the main layout, which it does not. That makes the mapper and the binding classes confusing to read and maintain. The class should have a name that matches the layout it binds, so each layout's binding is easy to find.

Today the mapper's case 3 checks for the tag "layout/activity_aux_0" and then builds a MainBindingImpl. That class's own comment says it binds activity_aux, a layout with only a root view, and it adds nothing beyond a constructor that passes to EmptyBinding. The MainBindingImpl name sits next to the real MainBinding import and the other Main* bindings, so a reader would probably take it for main's implementation. The fix is to rename the class to ActivityAuxBinding after its layout and update the import and the instantiation in the mapper. Nothing else in the mapper needs to change: the tag check and the IllegalArgumentException message for a bad tag stay as they are.

I rename the class rather than reuse MainBinding or fold it into EmptyBinding. That keeps one distinct class per layout, and its behaviour stays identical because it still only calls super. Any other code that references MainBindingImpl still needs a look and must be updated, or it will fail to compile. A test should inflate activity_aux and assert that the binding returned is an ActivityAuxBinding. It should also check that an unexpected tag still throws the existing exception.